Pop-ups lose parts of a notification when an app posts its title, summary or info text as styled text rather than a plain string. Those parts simply go missing from the pop-up message. Styled and plain text should both show up.

Today the parser reads the extras text (android.text) with getCharSequence. It reads android.title, android.summaryText and android.infoText with getString. When an app stores one of those as a Spanned, such as a SpannableString, getString does not return the text. It gives null and logs a type warning, so the title or the summary and info lines silently drop out. The fix is to read all of them with getCharSequence, which accepts both plain Strings and styled text.

The title field is a String, so I convert it with Objects.toString(value, null). That keeps a missing title as null instead of turning it into the text "null", which String.valueOf or string concatenation would produce. Summary and info can stay as CharSequence locals. I still need to check that the rest of the method only null-checks and appends them, which should behave the same for a CharSequence.

A test should pin this down: a Bundle with a SpannableString info text "3" and summary "2 new" should produce "\n3\n\n2 new".